Across the Robolectric tests, checking that a screen opened the expected activity is spelled out by hand each time. Some places wait for the start and others do not, so the checks behave inconsistently. The wanted outcome is one uniform, readable check for the started activity that returns its intent.

Right now PaymentTest reads shadowOf(host).getNextStartedActivity() and compares getComponent().getClassName() to HelpActivity or BharatXWebViewActivity. The same pattern appears in many other test files. Some of them first wait with TestSupport.await on peekNextStartedActivity() being non-null, as in DriveCourseTest and HomeTest. Others assume the start has already happened. A start that comes from async work then fails with a null pointer instead of a clear assertion message.

I'll add a started(activity, Class) helper to TestSupport. It should wait for the next started activity, assert its class name, and return the intent, so callers can still check extras like "url" or "courseid". I prefer this over adding await calls everywhere because it puts the wait and the message in one place. Once it exists, unused shadowOf and Intent imports can be dropped in the other tests. A test should still pin down the class and the extras, for example the BharatX url and the saved transaction JSON.